The shell harness keeps a fallback variant that runs with a plain Application, and the launcher uses it whenever MTApp cannot be found. With MTApp now always in the build, this fallback is dead weight. I want it gone so the harness always runs Shell directly. The launcher should also still exit with a failure code if running the tests throws.

Right now Shell carries a nested WithoutApp subclass, annotated with @Config(application = PlainApp.class), plus a trivial PlainApp that extends Application. Start probes for com.norrevex.android.MTApp with Class.forName and, on ClassNotFoundException, runs Shell.WithoutApp instead of Shell. Its comment says it exists "while MTApp is not in the build", and that interim need is over. So I will drop WithoutApp and PlainApp, along with the now-unused Application and Config imports. Start will run Shell.class unconditionally. I am removing the fallback rather than keeping the probe as a safety net, because keeping it would quietly hide a missing MTApp behind a different application class.

While touching Start, I will also guard the run. If the JUnitCore run or the failure printing throws, the old code reached no System.exit, so the exit status was not set the way the success path sets it. Wrapping the work in try/finally with an ok flag that starts false means any exception still exits with 1, and only a successful result exits with 0. Shell keeps its @GraphicsMode and @LazyApplication annotations and its run test unchanged. I still need to check that the Robolectric config actually resolves MTApp, since no per-class @Config remains. A check should confirm that a failing test leads to exit code 1.